The consent handling in MainActivity calls the ad consent library through single-letter methods such as `a`, `b`, `c` and `e`. The same name `a` stands for getting the instance, requesting a consent update, several listener callbacks, a builder option and loading the form, so the flow is very hard to follow or review. Even the comments have to refer to "the e() check".

I want this code to use the library's descriptive API instead: `getInstance`, `requestConsentInfoUpdate`, `isRequestLocationInEeaOrUnknown`, `setConsentStatus`, `load`, `show` and so on. The consent behavior must stay exactly the same.

Today the activity drives consent in a few places. `setupConsent` gets the `ConsentInformation` instance and requests a status update for the publisher id. Its listener switches on the result. `PERSONALIZED` and `NON_PERSONALIZED` apply the matching ads setting. For `UNKNOWN`, it shows the form only when `e()` holds and otherwise falls back to personalized ads. The GDPR policy button is made visible under that same `e()` condition. The form itself is built with a listener, three chained builder calls and a final `a()` that starts loading it, and `b()` later shows it. `setPersonalizedAds` and `setNonPersonalizedAds` store a status through `a(ConsentStatus)` and set `Global.adsLoaded` to false or true.

The problem is readability, not behavior. `a` means something different almost everywhere it appears. On the listener, `a()` is "form loaded", `a(String)` is "form error" and `a(ConsentStatus, Boolean)` is "form closed". On the builder, `a()` and `b()` are the ad options and `c()` builds the form. On the form, `a()` loads and `b()` shows. Keeping that mapping in your head is the only way to check the flow, and the log strings like "onConsentFormLoaded" and the comment above the load call are the only hints. A reviewer can easily misread which overload is which.

I'll switch every call and override to the descriptive names. The instance comes from `getInstance`, the update from `requestConsentInfoUpdate`, and the region test from `isRequestLocationInEeaOrUnknown`. The info listener gets `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo`. The form listener gets `onConsentFormLoaded`, `onConsentFormOpened`, `onConsentFormClosed` and `onConsentFormError`. The builder chain becomes `withListener`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption` and `build`, and the form calls become `load` and `show`. Status writes go through `setConsentStatus`. I could instead add comments next to each cryptic call or wrap them in private helpers with good names. But that leaves two vocabularies side by side and still forces the reader to trust the comments. Calling the real names makes the code self-describing. The comments that mention `e()` get rewritten to name the region check instead.

The main risk is mapping a name to the wrong meaning, since the overloads differ only by signature. I'll match each override by its parameters and by the log line inside it. The `String` callback on the info listener is the update failure, and the one on the form listener is the form error. The no-argument form callbacks split into loaded (the one that calls `showConsentFormIfLoaded`) and opened. The builder's first two no-argument calls must keep their order so personalized comes before non-personalized, and the final call builds. Nothing in the switch logic, the region condition or the `Global.adsLoaded` assignments changes, only the identifiers.

The test class also reaches the library through `a(...)` to seed and read the stored status. Those calls become `getInstance`, `setConsentStatus` and `getConsentStatus`. The tests still write `ConsentInformation.PREFS` and `KEY_IN_CONSENT_REGION` directly, and that stays as it is. Whatever provides `ConsentInformation`, `ConsentForm` and the listener interfaces in this build probably needs to expose these descriptive methods too. I still need to check that before compiling.

The existing tests already pin down the behavior that must survive. Outside the consent region with `UNKNOWN` stored, launching leaves `Global.adsLoaded` false, stores `PERSONALIZED` and shows no dialog. Picking ad-free in the form leaves the stored status `UNKNOWN`. Picking the non-personalized option sets `Global.adsLoaded` true and stores `NON_PERSONALIZED`. If all of these pass under the new names, the rename has kept the mapping right.